Pulling down to refresh the car exam report list does not reload from the first page. It keeps advancing from wherever paging left off and leaves the old rows in place. A header refresh should show a fresh first page with no stale entries.

Right now onHeaderRefresh only calls getCarExamReportListByNetWork(). start_page is documented as advancing after every successful load, from header or footer alike, and never being reset. So after a few footer loads, a pull-down requests the next page, not page one. The results probably get appended to model_carExamReportList, which leaves old data on screen. The fix is to set start_page to 1 in the header handler, clear model_carExamReportList, and call adapter.notifyDataSetChanged() before the network request. Clearing first keeps the adapter from holding rows that are about to be replaced. I also need to update the field's comment so it says a header refresh resets the page.

I leave the footer path alone, since it should keep advancing. One case still needs a look: how the load callback handles a failed request, because the list would then stay empty. The vehicle analysis fragment gets the same reset, for consistency. A test should scroll through several pages, pull to refresh, and check that the list holds only page-one items and that the next footer load asks for page two.